In the recent contacts list, a row whose message has no receive time can show a time from a different contact. This happens when the list scrolls and rows get reused. A message without a receive time should show an empty time field, not a leftover value.

In the adapter's getView, a row either inflates a new view or takes a reused convertView with its RecentContactsAdapter.ViewHolder from the tag. The code sets holder.tvTime only when msg.getReceiveTime() is non-null and not empty. The comment says that otherwise the view is left alone. With recycling, that means a row that once showed another message's time keeps that text when it is bound to a message with no time. That explains the wrong timestamps.

The fix is to add an else branch that clears tvTime with an empty string. That way every path through the binding sets the field. I prefer this to hiding the view, because hiding would need a matching show call in the other branch and could change the row layout. I also update the comment so it matches the new behavior.

The avatar binding below has the same kind of conditional. It probably needs a look for the same reuse problem. A test should bind a row that has a time, then reuse that view for a message with a null or empty receive time, and check that tvTime ends up empty.